The JavaScript bridge methods in WebContentActivity's inner interface class take parameters with meaningless names such as str, str2, str3 and i, i2, i3. Because web pages call these methods, anyone maintaining them has to guess which argument is an id, a type code, a keyword or a city. Rename the parameters of openDetail, open3DMaps, startModuleDetail and gotoFMDetailComment to names that say what each one carries. Nothing should change for the pages calling them: method names, argument order and navigation behaviour stay exactly as they are. Similar cleanup is happening in other utility classes.

The bridge methods on WebContentActivity's JavaScript interface receive strings and ints from web pages and route them to native screens, but every parameter has a placeholder name. In openDetail, the first string is the content id and the second is a type code from "1" to "7". Types 1 and 3 pass the id to Router as a string. Type 2 parses it with Integer.parseInt and hands it to ForumNavigator.openPostDetail. Type 4 parses it with Integer.valueOf and passes it as an int. Types 5, 6 and 7 ignore the id. open3DMaps calls PanoramicMapShowActivity.start with the parameters in reverse order, second then first. That reversal is easy to misread as a bug when the names carry no meaning. startModuleDetail uses only its first argument, as the forum plate id, and ignores the other two.

I am renaming these parameters based on how each one is used. In openDetail they become id and type. In open3DMaps they become keyword and city, and the call becomes start(this, city, keyword), which is the same order as today and now reads clearly. In startModuleDetail they become plateId, pageViewCode and pageName. The last two stay unused, but the signature must keep them because JavaScript calls the method with three arguments. The names for those two come from what the web side probably sends, and I still need to check that against the callers. In gotoFMDetailComment, i, i2 and i3 become commentId, actualId and commentStatus. The method passes actualId first and commentId second to FMCommentDetailActivity.start, then a flag that is 1 when commentStatus is 0 and 0 when it is 1, and finally 2. The renaming has to preserve exactly that argument order and that flag mapping.

The bridge binds by method name and argument position, not by parameter name, so renaming parameters is safe for callers. Renaming the methods, reordering their arguments or adding typed wrappers would break the web pages. I am deliberately leaving the logic alone. That includes the Integer.parseInt calls that throw on non-numeric input, and the type comparison that throws if type is null. Those are separate concerns from naming. The other files touched in the same effort, such as TimeUtils, DragGridView, PageEventSource, Moses and CommonHelper, follow the same pattern of pure parameter and local-variable renames.

Nothing else has to change here. These are parameters local to each method, so no other code refers to them. The only risk is a typo that accidentally swaps two arguments, for example in open3DMaps or gotoFMDetailComment.

A test should check that behaviour is the same before and after. openDetail("5", "2") should open post detail 5. open3DMaps("k", "c") should start the map screen with city "c" and keyword "k". gotoFMDetailComment(10, 20, 0) should call start with "20", "10", 1, 2, and a commentStatus of 1 should pass a flag of 0.